On devices whose time zone is behind UTC, the document dates the app stores and reads back come out shifted by the zone offset. Dates such as when a PDF was fetched should stay true in any zone, so that a refresh does not treat an unchanged PDF as stale.

When a row is read back, the helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in two places. One parses columns 5 and 8, and the other parses column 7 when it is not null. Neither sets a time zone, so the device default applies. The stored strings are probably UTC, for example from SQLite timestamps, but I still need to check the insert and update code to confirm. If they are UTC, reading them in a zone like America/Sao_Paulo moves every date by the offset. The comparison that decides whether a PDF needs fetching again then gives the wrong answer. The server parser in UpdateActivity has the same fault, because it treats 'Z' as a literal, and it gets UTC as part of the same work.

Converting to local time when writing would leave rows that are already stored misread. Pinning both read formats to GMT matches what is on disk, so I do that. It only holds if every writer also formats in GMT, so I have to check each one. The null check on column 7 stays as it is. A test should set the default zone to America/Sao_Paulo and check that pdfDeviceUpdate is within a minute of now. It should then refresh and check that pdfPath is unchanged.